The folder list adapters still carry names left over from a colour picker. FolderFilterAdapterHorizontal, and its siblings FolderOverlayAdapterHorizontal, FolderBackgroundAdapter and FolderAdapterHorizontalReskin, call their view holder ColorHolder and their bind method containerColor, and keep the folder click callback in a field called colorAdapterListener, even though they only show folder names. Anyone reading or changing these adapters is misled into thinking they deal with colours. The names should describe folders, consistently across all these adapters, and selection, locale and click behaviour must stay exactly as it is.

At present each row of FolderFilterAdapterHorizontal is built as an inner ColorHolder. onBindViewHolder casts to it and calls containerColor(item, position). That method shows nameVi when the default locale's language is Vietnamese and nameEn otherwise. When position equals checkColorPosition it calls colorAdapterListener?.scrollPosition and draws the row with the highlight colour and the visible indicator. The click handler sets the sky background, stores title and calls colorAdapterListener?.folderClick. setOnFolderClick already says "folder", and the listener type is FolderAdapterListener. Only the holder, its method, the field and checkColorPosition keep the colour wording, which was probably copied from a colour adapter.

This is a pure rename. The holder becomes FolderHolder, containerColor becomes containerFolder, and colorAdapterListener becomes folderAdapterListener. The holder and field are private or inner to the adapter, so the risk is low. I could also rename checkColorPosition, since it has the same problem. But it is used in checkFolderPosition and possibly in more places, so I am keeping this step to the holder, method and listener names and leaving checkColorPosition for a separate pass. The comments that explain the behaviour, such as scrollPosition firing again on every rebind of the selected row and the first row starting selected because the value begins at 0, stay as written because the behaviour does not change.

The same rename has to go into FolderOverlayAdapterHorizontal, FolderBackgroundAdapter and FolderAdapterHorizontalReskin so the adapters stay consistent. In FolderBackgroundAdapter there is a comment that names ColorHolder when it explains why the cast is safe, and it needs to say FolderHolder. Callers only use setOnFolderClick and the FolderAdapterListener interface, so they should not need to change. Still, I should search the project for any outside use of the old inner class name, for example in a test or a cast in a fragment, and it is worth checking that nothing refers to these names through reflection.

Nothing about runtime behaviour should move, and a test should pin exactly that down. After binding, the row at the initial selection shows the highlight text colour and the visible llViewItem. A vi locale shows nameVi and any other language shows nameEn. A click passes the position and name to folderClick, and binding the selected row calls scrollPosition. If these pass before and after the rename, and the build compiles with no remaining references to ColorHolder, the change is complete.